When the last form is removed from the focus manager, it stops listening for permanent focus owner changes. Any form added afterwards is never tracked, because the listener is not registered again, so focus handling silently stops working for windows that are opened later. Focus tracking should resume whenever a form is added to an empty manager. Also, ignoring all focus events currently builds a new placeholder label on every call, and should not need to.

Today addForm registers this object as a "permanentFocusOwner" listener with the KeyboardFocusManager only inside the branch where m_forms is null, which is true just once, when the Vector is first created. removeForm unregisters when m_forms.size() reaches 0 but keeps the Vector, so m_forms is never null again. The comment in removeForm says a later addForm builds a new list and registers again, and that is wrong: after the last form goes, every later addForm skips registration and focus changes are no longer delivered. The fix is to create the Vector lazily on its own, then register whenever the list is empty. That mirrors the removal condition exactly, so registration and unregistration stay paired. I prefer this to nulling m_forms in removeForm because it keeps one rule, "empty means unregistered", and needs no null checks elsewhere. I should check that the other setup inside that branch is also fine to repeat when the list becomes empty again, and I need to correct the removeForm comment. A test should add a form, remove it, add another, and check that a focus change still reaches the manager, with the listener registered only once.

In ignoreAllFocusEvents and ignoreAllFocusEvents2, DUMMY_COMPONENT gets a new XLabel on every call. The label only serves as a component that can never gain focus, so one lazily created instance is enough, and it gives a stable identity if other code compares against it. That probably deserves a quick look. The comment drops the word "fresh" to match.